The strict privacy dialog's view binding cannot be used to build the dialog. It only exposes the root layout and the consent checkbox. Its constructor asks for a cancel button, a confirm button, an agreement text and a tip text, then discards them. Nothing in it inflates the layout or binds an existing view, so callers cannot reach the cancel button, the confirm button or the agreement and username texts.

It should work like the other privacy dialog binding. It should expose every view under the name of its layout id, and offer the usual inflate and bind entry points, so the strict dialog can be shown and wired up.

Today the binding's constructor takes the root FrameLayout plus `agreeText` (a ShapeTextView), `cancelButton`, `agreeCheckBox`, `confirmButton` and `tipContent`. It keeps only `rootLayout` and `agreeCheckBox`. `getRoot` returns the FrameLayout. There is no static factory at all. Anyone who wants this dialog has to find and cast the views by hand, and still gets a binding that hides four of the five. The parameter names also do not follow the layout ids, so nothing ties them to the resource they come from.

I will model the class on the plain privacy dialog binding. That one has public non-null fields named after the ids, a constructor that assigns each field, and three static methods: an inflate without a parent that delegates to the full inflate, and a full inflate that always inflates with attach set to false and then calls `addView` itself when asked. The third, `bind`, casts the root to FrameLayout and looks up each child by id. The strict variant differs only in having `btnCancel` where the other has `btnReject`, and a CheckBox `cbAgree` instead of an ImageView. The fields therefore become `btnCancel`, `cashTv`, `cbAgree`, `tvUserAgreement` and `tvUsername`, passed in ascending id order. I am not keeping the old names as aliases. Two naming schemes for the same views would only confuse callers, and the old constructor was never useful anyway.

Several things depend on the layout and callers, which still need a look. The strict dialog's layout must have a FrameLayout root and must carry exactly these five ids with matching view types. `findViewById` would otherwise return null into a field marked non-null, or throw a ClassCastException. Any existing code that reads `agreeCheckBox` or calls the old six-argument constructor has to move to `cbAgree` and the new signature. Passing attach as true with a null parent to the three-argument inflate would throw a NullPointerException. That is the same as the sibling binding, so callers should pass a parent whenever they ask to attach.

A test should inflate the strict layout through the binding and check that each of the five fields is non-null and of the expected type. It should also check that `getRoot` returns the inflated FrameLayout, and that inflating with a parent and attach set to true adds the root to that parent exactly once, while attach set to false leaves the parent untouched.